The result callback in androidx.activity.compose is written against an unclear ResultCallback interface and an opaque g1_2 state holder. It should implement the real ActivityResultCallback with a State field, so the activity result API recognises it and the code is readable.

Today c_2 implements activityresult.ResultCallback and overrides onResult. It holds an androidx.compose.runtime.g1_2 and, on each result, reads its current value as a Function1 and invokes it. The comment says the callback is read each time rather than captured once. The class name is unclear and stays, but its contract does not line up with androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. The activity result machinery calls that method, so a class that only has onResult never gets called. I'm switching the interface to ActivityResultCallback and renaming the override to onActivityResult. I'm also typing the field and constructor parameter as State, since only getValue is needed.

The lookup-per-call behaviour must stay, so that a recomposed lambda is still used. Whatever constructs c_2 still needs a look, to confirm it passes a State. A test should check that a delivered result reaches the latest lambda held in the State.